The generator tile entity and its sibling machines read and write item stacks through the one-letter fields `b` and `d`. That makes fuel, oil and coolant handling hard to read and easy to get wrong. It also no longer lines up with the descriptive field names the item stack is meant to expose. Every place in this generator that reads or changes a stack's count or item id should use the readable names `stackSize` and `itemID`, like the other machines. Behaviour must stay exactly the same: fuel consumption, container return, and the oil and coolant bottle swaps.

Today the T100 generator's update logic touches inventory slots through bare field names. Slot 0 and slot 1 hold burnable items. When one is used, the code checks `b().u()`, which probably means "this item leaves a container behind". If so, the slot is replaced with a new stack of `b().t()`. If not, the slot's `b` is decremented. Either way, if `b` then equals 0, the slot is nulled. Slots 2 and 3 hold oil and coolant. There the code compares the stack's `d` against `RegItems.OilBottleItem.cv` or `RegItems.MachineCoolantItem.cv`, adds 100 or 50 to the matching time counter, and overwrites `d` with the empty-bottle id. Whether an oil bottle is accepted depends on `MachineOilMax - MachineOilTime >= 100`. For coolant, the condition is `MachineCoolantMax - MachineCoolantTime >= 50`.

The trouble is purely naming. From context, `b` is clearly the stack count and `d` the item id, but nothing in the code says so. The same pattern is repeated across GenT500, the refinery and the ore shaker, which compares `inventory[7].b` against limits. The stack's fields are getting descriptive names, `stackSize` and `itemID`. Every field access has to follow, or the project stops compiling. So I rename the accesses in place, keeping the same slots, the same arithmetic and the same comparisons.

I considered adding getter and setter helpers on the tile entity instead. That would add indirection for what is a mechanical rename, and it wouldn't match the refinery and GenT500, which use the fields directly. The method calls on the stack and item, `b()`, `u()`, `t()`, `a(...)`, `e()`, and the `cv` id on items, are not part of this rename. Their meaning is still unclear, but I leave them alone so the change stays a field rename only.

Edge cases worth keeping identical: the `stackSize == 0` check after decrementing still nulls the slot when the last item is consumed. In the container branch the new stack comes from the single-argument `ItemStack` constructor, and its count is probably whatever that constructor defaults to, so I leave that branch as is. In the oil and coolant branches, only the id changes and the count does not, so the following zero-count check only matters if the count was already zero. I keep that logic untouched here and note it for a separate look rather than folding a behaviour change into a rename. Beyond this file, I need to confirm that every remaining `.b` and `.d` access on item stacks across the project is covered, and that no unrelated fields named `b` or `d` on other types get caught up.

A test should pin down behaviour, not names. Burning one fuel item from a stack of several should leave one fewer. Burning the last should empty the slot. A container fuel should be replaced by its container item. An oil bottle should become an empty oil bottle and add 100 to the oil time only when there is at least 100 headroom. Coolant should behave the same way with 50.